Fields and constructor parameters of type FontApplier are still called viewStyler in ProductSearchAdapter and in many fragments and adapters. The name suggests general view styling, but all they do is apply fonts. Rename them to match the type so readers aren't misled.

In ProductSearchAdapter, the FontApplier is stored in a field named viewStyler and passed in through a constructor parameter of the same name. It is used once, in the row-building code after bindItem, to call applyFont(convertView, ""). The same naming appears in ProductCodeAutoCompleteAdapter and in fragments such as HomeFragment, SettingsFragment and the help fragments. Some of those use @Inject fields, and MatrixHelpFragment has a javadoc that mentions viewStyler. I'll rename every occurrence to fontApplier so the name matches the interface, and update that javadoc and the inline comment in MatrixHelpFragment as well.

This is a pure rename: the constructor signatures keep the same types in the same order, so callers don't need to change. Dagger injects @Inject fields by type, not by name, so injection should be unaffected. I still need to look for any code that reaches these package-private fields by name, such as tests or subclasses. A successful build should be enough to confirm nothing broke.